The message dispatcher decodes several server messages into struct classes whose names say nothing about what they hold: block-list replies, relogin notices, and command responses 1032 and 1040. This makes the handlers hard to follow and easy to misread. Each handler should decode into a class whose name matches the message it actually handles, with no change in behaviour.

Today onBlockList decodes into BlockListResp and onRelogin into LoginRequest2. In the command switch, case 1032 decodes the body in resp.sign into RankResp, and case 1040 into KickResp. The names clash with the data. The relogin payload carries loginType and account, and the handler reads loginType as an error code, so it is a notice from the server, not a request. The 1032 and 1040 payloads probably answer friend-info and say-hi commands, not rank and kick. The struct classes are being renamed to ReLoginNotice, CheckUserActivedResponse, FriendsWithInfoResponse and SayHiResponse, so the dispatcher has to use the new names.

This is a rename only. The fields, field order and decode flags stay the same. Only the type names change, along with their constructors and equals checks, which keeps the wire format intact. I still need to check every other place that refers to the old names, since other files change too. A round-trip decode test for each renamed struct, comparing the field values before and after the rename, should pin down that nothing changed.